The guidance service tests build their own Directions-shaped route with a private JSON builder and polyline encoder, while another test file already builds nearly the same fixture. Two copies of the route shape can drift apart, and changing one does not fix the other. I want the guidance tests to use the one shared route fixture. Their checks on spoken guidance should still prove what matters: an announcement that arrives while voice is off stays silent, and one is spoken once voice is back on. They should not depend on the fixture's exact announcement wording.

Right now GuidanceServiceTest carries its own route builder. The private route function takes one point list per leg and adds a step between each pair of points, with a midpoint inserted into each step's line. Every step gets voice instructions reading "Drive N m." and then the next maneuver 50 m before its end, plus a banner instruction and two 50 km/h maxspeed entries. It closes each leg with an arrive step and hands the JSON to routesFrom. The step, voice and encode helpers, a hand-written polyline6 encoder, exist only to support it. Meanwhile the directionsJson test fixture elsewhere already produces the same Directions shape: a step per point pair, depart then right turns, an arrival, 10 m/s, 50 km/h posted, and voice instructions at each step's start and 50 m before its end. It also uses a shared polyline6 instead of its own encoder.

The need is to remove the duplication. I will call a shared directionsRoute wherever the test used route: the planned route, the reroute after the first null answer, and the per-stop legs in changedStopsRerouteAndAStopIsPassed, which passes one list per leg through the vararg. I expect directionsRoute to wrap directionsJson and parse the result with routesFrom, but I still need to check that it returns a single Route and accepts the same vararg of legs. Once the private helpers are gone, the org.json imports in this file are no longer used and should go.

I am not adapting the local builder to match the shared one, or keeping both, because that would defeat the point. The shared fixture differs in small ways. A step's line is just its two end points with no midpoint, there is one maxspeed entry per step, and the opening announcement is a fixed "Drive on." rather than a distance. None of these should matter to the guidance logic the tests exercise. The remaining-meters, reroute and stop-passing checks rely on geometry and leg distances, not on how finely a step is split.

The wording does matter to two assertions. The arrival test checks that the spoken list contains "Drive N m." and "Turn right."; the "Drive N m." text no longer exists, and this test is really about arriving, stopping guidance and the service stopping itself. I will drop that check and keep the arrival message and the isStoppedBySelf wait. In the voice test, the old final check that exactly "Turn right." was spoken pinned both the fixture wording and the order in which fixes trigger announcements. I would rather pin the behaviour than the text.

The edge case worth stating in the voice test is the departure announcement. It comes with the first fix at a while voice is off, so it must not be spoken even later. I will assert that the spoken list is empty after remaining meters become positive, and add a short comment explaining it. After voice is turned back on, the fix at corner must produce speech; waiting until lastSpokenText is non-null already proves that. The German language part stays as it is.

Other tests are being consolidated along similar lines, so I should check that nothing else referenced this file's private route, and that directionsJson's new vararg signature does not break callers that passed a single point list with secondsPerLeg. Afterwards the tests should still show that remaining meters become positive, that reroutes ask from the off-route position, that changed stops reroute, and that the voice toggle silences and then resumes speech.